The expiry-date notification's reorder action opens the shopping basket screen by passing a bare page number, 1, as the view pager page extra. Nothing shows which page that number means, and it breaks quietly if the pager's page order changes. The reorder action should name the basket page in a way that stays correct if the page order changes.

In showNotification, when allowReorder is true, I build an Intent to ShoppingBasketActivity carrying the specification core and the extra "com.tordaro.blue.extra_view_pager_page_id" set to the literal 1. The activity presumably reads that extra to pick which pager page to show. The meaning of 1 lives only inside the activity, so any caller can drift out of sync. I want the activity to own the page ids as public constants, here VIEW_PAGER_ID_BASKET, and have this service refer to it. An enum or a separate constants class would also work, but a constant on the activity keeps the id next to the code that reads it and keeps the extra an int.

The activity needs that constant, probably with the value 1 so behaviour stays the same. Other callers that pass literal page ids still need a look. While here I return the NotificationCompat.Builder in createBuilder directly instead of going through a temporary. A test should check that the reorder intent carries the basket page id and that the activity opens on the basket page.